If I open a company profile and go back before its data arrives, the late reply still runs against a screen that is gone. It can crash or jump to another screen. The reply should be dropped quietly, and reopening the profile should still load it normally.

Right now the response callback dismisses `progressDialog` and then acts on the codes in the body. A 200 fills the bindings and lists. A 405 goes to login, and 402 or 426 starts the in-app purchase flow. None of this checks whether the fragment is still attached. When the user backs out first, the callback touches `binding` and the host on a detached fragment. That probably crashes or opens a screen the user has already left. I keep the dialog dismissal first so the spinner always goes away, then return early when `isAdded()` is false. A single guard at the top is simpler than guarding each branch.

While I'm in that branch, the empty-images case replaces `mBusinessImageList` with a new list. Something, probably the photo adapter, likely holds the old list reference, so I clear the list in place, the same way `mAddressList` is handled. The test opens the profile, presses back at once, and waits until the loading dialog is no longer showing. It then checks that the users list is still the current screen, reopens the profile, and checks that it loads.